Paying through vivo bundles too much into each order. Besides the product fields and the user id, every signed order also carries the player's role: balance, VIP level, role level, party, role id, role name and server area. The role is already reported on its own, so these fields should not be part of the order. The pay info should hold only the order's fields, the uid and the signature, as a plain map the union SDK's pay call accepts directly. The pay-failure log should keep only the result code.

Today `VivoSign.createPayInfo` reads `order.roleInfo` and puts seven role fields into the sorted parameter map alongside the order fields and uid. It signs the whole map through a separate `md5` helper and wraps the result in a `VivoPayInfo`. `VivoApi.pay` then passes that wrapper through `VivoUnionHelper.pay`, which only forwards to `VivoUnionSDK.payV2`. So the role data ends up inside both the order and its signature, even though `VivoUnionHelper.reportRoleInfo` already sends the role separately. The wrapper and the forwarding method also add layers that do nothing.

I'll drop the role fields and return the `TreeMap` itself, with the signature added as one more entry, from `createPayInfo`. The digest moves inline, so the helper goes away. `VivoApi.pay` will call `VivoUnionSDK.payV2` directly, which probably means `payV2` takes this map; I need to confirm that. Once nothing reads the role, `OrderItem.roleInfo` and the fields on `RoleInfoBean` have no users. I'll keep both constructors' signatures so callers still compile, and that still needs a check. `VivoUnionHelper.pay` and the now-unused imports go too. The failure log will print only the code.

The signature must still cover exactly the entries the map holds apart from `signature`, walked in name order. Dropping the role keys changes what is signed, so `PayTest` has to pin the new field set. It should read `VivoUnionSDK.payInfo` straight as the map and check the order number format, amount and product name. It should also check that the signature matches the remaining fields and that no role keys appear.